The intro-subtopic callback on the user-type onboarding screen is written against opaque, unclearly named types: hf.d_2, hf.b_2 and hf.z_2. It reads the response through fields like response.a.D and response.b, and serializes with ya.j_2().h(...). Nobody can tell at a glance what it does, and it doesn't line up with the rest of the networking code, which is moving to the standard Retrofit callback and Gson. I want this callback expressed in those standard terms. It should also use the activity's current member names. Behaviour must stay exactly as it is today.

Today SubtopicDownloadCallback implements hf.d_2<ModelSubtopic>, with two methods, a and b. In a, it checks response.a.D as the success flag. If that holds and response.b is non-null, it stores the subtopic on the activity and builds a file path from the language id and uri key. It warns if the audio folder is missing or empty and there is no network. It then queues a unique "downloadAudioIntroCourse" work request with REPLACE and a CONNECTED network constraint, passing the subtopic as a JSON string from ya.j_2().h(...). Finally it opens the intro course. An unsuccessful response calls handleLoadFailure. Method b only touches t.getMessage().

These names carry no meaning, which is the real problem. From usage, hf.d_2 is a Retrofit Callback, a is onResponse, and b is onFailure. hf.b_2 is Call and hf.z_2 is Response; response.a.D behaves like isSuccessful() and response.b like body(). ya.j_2 behaves like Gson, with h as toJson. The sibling callbacks (RecommendCourseCallback, LanguageResponseCallback, LanguageFetchCallback) are getting the same treatment in this pass, so this file should follow: implement retrofit2.Callback, use Call and Response, call isSuccessful() and body(), and serialize with new Gson().toJson(...).

I could keep a thin adapter over the old types. That would only keep two vocabularies alive, so I'll go straight to the library API.

The activity members are being renamed at the same time, so this file has to follow. modelSubtopic becomes subtopic, openIntroCourse becomes navigateToIntroCourse, and handleLoadFailure becomes showOptions. I still need to confirm UserTypeActivity declares those names and that showOptions does what handleLoadFailure did. Whatever calls enqueue with this callback probably needs its call type updated too; I'll check that.

The edge cases must carry over unchanged. A successful response with a null body does nothing. The offline warning still lets the download queue and the course open. REPLACE keeps only the latest download. onFailure stays silent and leaves the screen where it is. The worker reads "model_subtopic" back, so the Gson output must match what it deserializes. I'll check the worker uses Gson on the same model.

A test should pin down the following:
- A 2xx response with a body sets activity.subtopic.
- It enqueues unique work named "downloadAudioIntroCourse" with the languageId and a JSON that round-trips to ModelSubtopic.
- It calls navigateToIntroCourse.
- A 2xx response with a null body does none of that.
- A non-2xx response calls showOptions.
- onFailure leaves the activity untouched.